The generated members injector no longer matches the classes it fills. It imports the ad manager and the mapping types from packages the fragments and activity do not use. It casts the screen-name mapping to the wrong type, and for the activity it writes to fields that no longer exist. One of these is adController, which is now a read-only view of the activity's own view model. The kind-3 constructor also takes an unclear third-party type as its tag, the same one the factory uses for kind 2, so the overloads are easy to mix up. The injector should compile against the current targets and inject each field with its real type.

Right now the injector imports AdManager from app.managers and EventTracker and IdCodes from app.tracking. ContentChooseFragment declares positionListMapping as mapping.IdCodes and screenNameMapping as mapping.ScreenNameMapping. So in the fragment's branch the EventTracker cast on screenNameMapping no longer fits the field type. MainActivity now imports app.admanager.AdManager, so the AdManager import has to follow it as well.

The branch that sets serviceBinder and consentManager is probably the MainActivity one. It assigns analyticsTracker, analytics and adController. The old comment even says the first two are easy to swap. The activity now has a lateinit serviceBinder, and adController is a getter returning billingViewModel, so assigning it cannot compile. I drop that assignment, not a setter in the activity, because the activity owns that object through its view model. Injecting a second AdController would give two instances that could drift apart. I point the Analytics instance at analytica and the eventTrackerProvider value at screenNameMapping, cast to ScreenNameMapping, and I rewrite the comment to say which field gets which value and why adController is missing. Before I rely on this I still have to check two things: that MainActivity actually declares analytica and a ScreenNameMapping-typed screenNameMapping, and that eventTrackerProvider supplies an object that really implements ScreenNameMapping. If it does not, the cast fails when the injector runs, not when it compiles.

The kind-3 constructor exists only so a null argument can pick an overload. Its tag type is an unclear class that the factory also uses for its kind-2 constructor. I give each class its own tag type, InfoPsmInjectorTag here and GameFactoryTag in the factory, so that no overload can be picked by accident. The factory's kind-3 case must then cast its null to the new tag type, and its doc comments must be updated to match. Any other caller that passes the old type needs the same fix.

A test should check four things. Building through the factory for an InfoPSMFragment gives an injector of kind 3. Injecting a ContentChooseFragment sets contentAdapter, positionListMapping and screenNameMapping without a ClassCastException. Injecting a MainActivity fills analytica, screenNameMapping, serviceBinder and consentManager. Afterwards, adController still returns the activity's billingViewModel.